Every test in the frilled lizard suite, and in many other entity test classes, builds its world by passing the floor block to the test world factory as Blocks.f_49992_. That constant's name does not say what the floor is, so each test reads as opaque and the same call is copied everywhere. We want these tests to ask for the standard sand-floored test world by a readable name from the shared test support, with each test keeping the same world and behaviour as before. Shared test setup should be obvious at a glance and changeable in one place.

Right now each of the four tests here starts with ZaTest.world(Blocks.f_49992_): the taming-odds test, the cancelled tame event test, the tamed-targets-monsters test and the hurt-sound test. The Blocks import in this file exists only to feed that argument. The same line recurs in the goals, leech, crab, fennec fox and animation tests, so every class picks one block constant whose name tells a reader nothing.

The need is readability and one point of control, not a change in behaviour. The code offers two routes. Each class could hold its own well-named field for the block. Or the shared ZaTest helper could provide a zero-argument factory for the sand world. A per-class field would still copy the choice across every suite. A shared factory puts the decision in one place and makes each test's first line say what it means, so I am adding it to ZaTest and having all these call sites use it. I still need to check whether anything keeps calling world with other blocks, which decides whether the general form stays.

The main edge case is that the new factory must build exactly the same level as world(Blocks.f_49992_). The lizard tests depend on the floor under y 64. They spawn the lizard at 0, 64, 0, the player at 0.5, 64, 2.5 and a zombie at 3, 64, 0, and then run up to 200 tick steps. A different floor height or block could change pathing and targeting. If the factory just delegates to world with that same block, nothing underneath changes.

Beyond this file, the unused Blocks import goes, and the other suites switch over the same way. A crab test probably still refers to Blocks in other places, so I need to check its imports before removing anything there. No new test is needed for the helper itself. The existing four lizard tests pin the outcome: taming with scorpion tails succeeds about one click in three, a cancelled tame event leaves the lizard wild, a tamed lizard targets the zombie but its attack does no damage, and a hit plays SNAKE_HURT. All four must still pass on the new world.